The calendar grid and many other library widgets look up colours, drawables, layouts and view ids through the hand-kept ResourceIds holder instead of the standard generated R class. That holder is a second source of truth to keep in sync. Resource lookups should go straight to the generated ids.

Right now CalendarGridView sets seven columns and vertical-centre gravity, then paints its background with getResources().getColor(ResourceIds.ColorIds.color_white). ResourceIds is a manual mirror of the library's resources. Its nested groups are named inconsistently across callers: ColorIds and LayoutIds in some places, color, dimen and drawable in others. Every new resource has to be copied into it by hand. The generated com.xy.commonlib.R already carries the same ids and is kept correct by the build. So I swap the import to R and read R.color.color_white. The ids behave the same, and this class stays the same otherwise, including the padding logic.

The other callers need the same swap: the calendar adapters, the week header, the popups and the image-grid sizing listener. Every name used, such as color_white, has to exist as a real resource in the library, or the build fails. A compile of the library catches any miss. A simple check that the grid still comes up with a white background pins down the behaviour here.